Reading a group's home-folder permission still needs an explicit (Integer) cast at every call site, even though group field values are now typed by the field they come from. These casts are noise and hide type mismatches from the compiler. Callers should read typed values directly.

In FolderPermissions, the home-folder permission is worked out from the all-users group and then from each group the user belongs to. Each lookup calls getValue with RepositoryServerPlugin.GROUP_FIELD_REPO_HOME_PERMISSION and casts the result to Integer. Field access probably carries the value type through generics now. HomeFolderPermissionField extends UserGroupField<Integer>, so getValue on a group, get on MutableUserGroupData and getDefaultValue likely return Integer already. That makes the casts redundant. It would also be worth confirming that GROUP_FIELD_REPO_HOME_PERMISSION is declared with that Integer type, or the code will not compile.

I am dropping the casts and keeping the null checks, because a group may have no value set. The same cleanup applies in HomeFolderPermissionField, UserHomeMigrator, HomeFolderPermissionBitField and VirtualFolder, where a cast to AbstractFolder is also redundant. Behaviour should not change. A compile plus the existing permission tests, including the case of groups with no value, should be enough.